The feature-flag refresher still pulls configs from the old remote fetch call. Remote configs now come through a generic repository API, so the refresher must read from that instead. Scheduling the refresh under its "RefreshFeatureFlags" key must keep working and still report its result to the callback.

Today `refreshFeatureFlags` calls `remoteSource.fetchConfigs()` and walks the list, mirroring only the "fallback" config into the debug overrides. The repository's `getFeatureConfigs` is generic over the config value type, with a `T : Any` bound, and returns `PelriVanRemoteConfig<T>` items. The refresher only looks at `config.id` here, so it has no real value type to commit to. I pass `Any` explicitly rather than picking a concrete type that would be wrong for some flags. `remoteSource` probably also needs to be typed as the repository, and that still needs a look. If anything further down the loop reads the config's value, it will see `Any` and may need a cast.

In `launchRefresh`, I name the `block` argument instead of passing `RefreshFeatureConfigsBlock` positionally. `launchKeyed` probably has, or may gain, optional parameters between the key and the block, and a named argument keeps the call binding correctly either way. `RefreshFeatureConfigsBlock` is a class implementing a suspend function type that forwards the refresh result to `callback.onRefreshed`. A test should pin down three things: configs are read from the repository, only "fallback" is mirrored into overrides, and the callback receives the `Result`, including a failure when the fetch throws.